The tab bar that holds window tabs no longer builds together with the rest of the drag-and-drop code, so dragging a tab to reorder it or drop it into another bar cannot work. The drag-start, drop-target and drag-end code, the window objects behind the tabs, and the interface the surrounding layout expects all use their current names, but the bar still uses old ones and lacks the entry points the drop code calls. The bar should fit the rest of the code again, so that tabs can be dragged, show a drop indicator, and be renumbered after a drop.

Today DragHost declares itself a TabContainer and keeps its drag state in fields named lastPanel, dragged and leading. The layout loop and the getComponent override treat `leading` as the tab under the mouse. That tab keeps its x position in the layout, and getComponent reports it at index 0 while handing back the real first child in its place. The class also exposes getBarHeight, asComponent, getGuard, isHelperEnabled and isActive, and it calls isSelected and setPosition on the EditorPanel2 behind each tab. Its hide timer uses a HideTimerAction.

The code around it has moved on. The drag-start listener writes DragHost.activeTab, DragHost.dropPanel, DragHost.lastRatio and host.fixedIndicator. The drop-target listener reads owner.dragIndicator, DragHost.activeTab and lastRatio, and calls DragHost.attachIndicator and DragHost.placeIndicator. The drag-end listener clears fixedIndicator and dropPanel and then calls updateTabDrags and reindexTabs. Several of these names do not match the fields of this class, and the two static helpers do not exist, so the package does not compile. The bar also has to meet the Palette interface, which probably declares getGap, getPaletteComponent returning a JComponent, getOverlay, keepsGap and isAbove. EditorPanel2 probably now offers isActive and setIndex rather than isSelected and setPosition, and the hide action type is RepaintListener.

I could rename the callers back to the old names, but several files and the Palette contract already agree on the new ones. Bringing this one class in line is the smaller and more consistent step. So I switch the implemented interface to Palette and rename the fields to dropPanel, fixedIndicator and dragIndicator. `fixedIndicator` is the tab where the drag began, and `dragIndicator` is the moving placeholder in the target bar. I rename the accessors without touching their bodies. getGap still returns insets.top + insets.bottom + 1 when the helper is enabled and the preferred height otherwise. keepsGap and isAbove still delegate to helper.getEnabled and helper.getActive. getSelectedTab now asks isActive, and the renumbering loop calls setIndex.

The drop code needs two entry points. While a drag is in progress, the placeholder must sit in the bar without behaving like a real tab, so it must not start a new drag of its own. After the drop it becomes a real tab and needs the drag listeners. attachIndicator therefore adds the component through addImpl with no constraints at index -1, which appends it. placeIndicator calls registerDragListeners on it. Static package-level helpers keep addImpl protected and do not widen the public surface. I still need to check whether DragHost overrides addImpl itself, because if that override registers listeners, attachIndicator would not skip them as its comment promises.

Edge cases. The placeholder is appended at the end but has to show at index 0 through getComponent. The layout must still leave its x alone so it follows the mouse at the ratio recorded when the drag started. When a drag ends outside any bar, dragIndicator may be null, and getComponent already guards that with a null check. The renamed references in the layout and getComponent must all point to dragIndicator, not fixedIndicator, or the wrong tab would stop moving.

A test should pin down several things. Dragging a tab within one bar shows a disabled placeholder that tracks the mouse. After the drop, the tabs are renumbered in their new order through setIndex, and the dropped tab is enabled, visible and draggable again. getSelectedTab returns the tab whose window reports isActive. getGap gives the inset sum plus one when the helper is on. The hide timer still fires after its 500 ms delay.